The Koin module definitions that build the search, weather and legacy weather Room databases, hand out their DAOs and look up the qualified Firestore app do not build cleanly. They call builder methods and helpers whose names say nothing. They reach DAO accessors that probably do not match the database classes. They pull the qualifier function and the migration step class from odd places. Databases, DAOs and the Firestore instance should be wired through the real Room and Koin APIs with the same behaviour as today, so the module compiles and a reader can tell what each definition does.

Each database case in ModuleDefinitions2 sets an auto-close timeout and then calls `builder.c()` before `build()`. For the search database the timeout is 10000 milliseconds. For the weather database and the separate "weather" file it is five minutes. The name `c` is unclear. Other definition code in the project is being moved from `builder.c()` to `fallbackToDestructiveMigration()` right before build, so that is probably the intended call here as well, and I use it. The alternative is to keep a local wrapper named `c`, but that keeps the meaning hidden, so I drop it. The weather builder also keeps its `MigrationStep(3, 4, 1)` migration. Only the class's import moves to `migration.MigrationStep`, and I still need to check that this package exists and has the same constructor.

The DAO cases call `searchDao()` on Search2Database and `weatherDao()` on WeatherDatabase. Neither accessor seems to match the abstract methods those classes declare. They are probably `reactionDao()` and `weatherDataDao()`, which fits the `app.article.reaction` package that SearchDaoHolder comes from. I have to confirm both names on the database classes, and check that each return type is still what Koin resolves for ids 3 and 15. If the bound types differ, a consumer could fail at runtime instead of at compile time.

The Firestore case gets the FirebaseApp through `DimensionUtils.named(...)`, which is an odd place for a Koin qualifier. I switch to `org.koin.core.qualifier.named`, the same one KoinModuleLambda now imports, so the lookup key "launcher_firebase_app_qualifier" resolves the same way everywhere. Behaviour stays the same: `getOrNull` returns null when there is no qualified app, and then no Firestore is built. `setAutoCloseTimeout` is marked experimental in Room, so the file needs a file-level opt-in for `ExperimentalRoomApi` or the build will fail on the opt-in requirement.

Destructive fallback is a real behaviour, not cosmetic. On a schema version with no registered migration, the weather, legacy weather and search databases are wiped instead of crashing. A test should build the weather database at version 3 and check that the 3→4 step runs and keeps the data. It should also open a database with an unknown version and check that it is recreated empty. Finally, it should resolve the Firestore definition with and without a qualified FirebaseApp and assert null in the second case.